Organization lists and pages sometimes show the same organization more than once. It happens when an organization is linked to several labels: the plain list, the paged list and the label-filtered page can each return repeated rows, so page sizes and totals come out wrong and users see duplicates. Each organization should appear exactly once in all three results, with the same fields as today. The label-filtered page should also be able to take label-based query conditions without repeating organizations. This matters because screens that pick or browse organizations by label rely on clean, correctly paged lists.

Three queries in this Oracle repository build one row per joined combination: getOrganizationList, getOrganizationPage and getOrganizationPageByLabel. Each selects organization columns plus the parent organization's id, code and name. In getOrganizationPageByLabel, the organization is inner-joined to TB_B_ORGANIZATION_LABEL and then to TB_B_LABEL restricted to type 3. So an organization with two type-3 labels comes back twice with identical selected columns. The other two queries probably join label or related tables the same way further down, which is why they duplicate too. I still need to confirm that in their from and where clauses.

None of the selected columns come from the label tables, so duplicates are fully identical rows. The least invasive fix is to make each of the three selects "select distinct". That keeps the projection, the aliases and the parameter order as they are. Grouping by every selected column would do the same job but is longer and easier to get out of sync when a column is added.

For the label page I also want query conditions about labels, from getParams or the caller, to work without narrowing or reusing the join that pins the page to the given labelId. So I add a second, independent pair of left joins: refOrgLabel on TB_B_ORGANIZATION_LABEL and refLabel on TB_B_LABEL with type 3. These joins multiply rows even further, and the distinct is what collapses them back to one row per organization. Before relying on them I need to check which condition builder actually refers to these aliases. The comment notes that the label clause goes in before getParams, so labelId stays the first bound parameter, and adding joins does not change that order.

There are some edge cases. With DISTINCT, Oracle rejects LOB columns in the select list, so I need to check that DESCRIPTION and the other selected columns are not CLOBs. Any ORDER BY, for example on sort, must use columns that are in the select list. The paging helper probably counts by wrapping the SQL, and the count should then be distinct as well. If it counts some other way, totals could still be inflated, so that needs a look. Organizations with no labels still show up in the list queries, because the new joins in the label query are left joins and the other queries are unchanged apart from distinct.

Tests should cover these cases. An organization with two type-3 labels appears once in each of the three results. Page totals and page sizes match the number of distinct organizations. Filtering by labelId still returns only organizations carrying that label. A parent-less organization still comes back with null parent fields.